The playlist manager's load, save and expand paths are out of step with the playlist loader and expander it relies on. They call loader methods and set expander fields that probably do not match what those classes provide. On expansion, the expanded playlist should carry over the original's owner class, source, shuffle mode, repeat mode and folder. The audio service is also told about the playlist as it was before expansion, while the broadcast sent at the same point carries the expanded one. Listeners should get the same expanded playlist that the broadcast describes.

Right now, loading calls `read` on `fileTask`, then `toPlaylist` once the age check passes. Saving calls `write`. Expansion builds a `Playlist.PlaylistExpander` from the source playlist's id and title. It copies description, language, category and image onto the expander, then calls `addTracks(...).build()` with the four resource string arrays. After setting `EXPANDED`, it passes `localPlaylist1`, the unexpanded input, to `AudioService.onPlaylistExpanded`. A comment marks that as deliberate, but the broadcast carries the expanded result, so the two disagree.

Sibling playlist managers use the loader and expander the same way, and they seem to be moving to one vocabulary. The loader gets `load`, `getPlaylist` and `save`. The expander is built from id and `folder`, takes `ownerClassName`, `source`, `shuffleMode` and `repeatMode`, and builds through `expand(...)`. I want to match that exactly rather than add adapter methods on the loader. Adapters would keep the drift alive, and each manager would keep its own names. The exact signatures on `Playlist.PlaylistLoader` and `PlaylistExpander` still need a look. That includes whether `folder` takes the place of `title` in the constructor, and whether the old metadata fields are dropped or just not copied. Otherwise the build may fail, or the copied fields may be quietly wrong.

For the notification, I pass `localPlaylist3` and drop the comment that justified the old behaviour. The call sits before the `if (localPlaylist3 != null)` check that guards the broadcast. So I need to check whether the expander path can leave `localPlaylist3` null while still reaching `setStatus(EXPANDED)`. There is an early `return` just above, and I should confirm it covers that case. If it doesn't, the listener could be handed null. The load path stays the same: it takes the time before reading and returns null on cancel or failure.

A test should load a fresh file and check that the playlist comes from `getPlaylist` with status `FRESH`. It should save and see `SAVED` plus the broadcast. It should expand a playlist and check that the result keeps the source's id, folder, owner class, source, shuffle mode and repeat mode. Finally, it should check that `onPlaylistExpanded` receives the same instance the broadcast describes, not the input playlist.